Section switches on the session screen do not behave correctly. The listener hands the session the full section label, such as "1#People", but the session keeps each switch by its kind, the digit before "#". Toggling a section therefore does not reach the switch the session tracks for that kind. The intensive writing screen must keep receiving the label unchanged.

Today IntensiveCheckedListener switches on its id. Id 0 casts the activity to IntensiveWritingActivity and calls onSectionChecked with the label as given. Every other id casts to SessionActivity and calls onSectionChanged, also with the raw label. SessionActivity stores section switches by kind, so a full label like "1#People" probably never matches a stored key. I will keep the intensive branch as it is and pass the session only this.label.split("#")[0]. I prefer that to changing how the session keys its switches, which is more invasive. A label with no "#" comes through whole, so plain kind labels still work. I will update the class comment to say that only the intensive activity gets the label unchanged.

Separately, the kana-only fix-up, where an empty kanji takes the study id, moves out of setupStatements into the cursor read in StudyDatabaseHelper, so every query path gets it. A test should pin down three things. "1#People" reaches onSectionChanged as "1". Id 0 still passes the full label. A row with empty kanji reads back with its study id as kanji.